The limit handling in class `oA` produces wrong bounds. When both the minimum and maximum limits on an axis change at once, only the minimum is updated. The y ranges are merged with the same axis setting as the x ranges. Bounds taken from a neighbouring range are reversed, so the minimum sits at the range's start and the maximum at its end. Limits need to be consistent on both axes so items are constrained correctly.

In `refresh`, the condition `updateLimit(MIN_X) || updateLimit(MAX_X)` short-circuits. Whenever the MIN limit reports a change, `updateLimit` for MAX is never called, so the maximum keeps a stale value even though `refreshTrue` runs. The Y branch has the same flaw. I switch to the non-short-circuit `|` so both calls always run and the result is still true if either changed. Splitting them into two statements would also work, but `|` keeps the structure as it is. The rebuild of `yRanges` passes `true` as the last argument to `mergeRanges`. That looks copied from the x path, so I pass `false` for the y axis. I should still check the other `mergeRanges` callers to confirm `true` really means the x direction.

In the bounds block, MIN is built from `rng.ā() + spacing` and MAX from `rng.Ą() - spacing`. The names are unclear, but adding spacing to the lower bound and subtracting it from the upper only makes sense if the minimum is pushed past the range's far edge. So MIN should use `Ą()` and MAX should use `ā()`, in all three places, including the `flag` case. A test should cover a case where both limits change together and check that each is updated. It should also check that y merging differs from x merging. Finally, it should check that a blocking range gives min equal to its far edge plus spacing and max equal to its near edge minus spacing.